The sync screen's handler no longer matches the server-proxy and resource APIs it depends on. The purchase check, the second resource sync in step 3, and the storing of the error message for the alert all call things that do not fit the current interfaces. When the navigation service comes back as paid, nothing reliably records that in the sync data. The handler should build against the current APIs and run the "Navigation" purchase check through the purchase sync. A paid result should be stored as the navigation status. The step-3 resource sync should ask for the locale-language resource categories.

Today `fetchPurchased` gets a `PurchaseProxy` from `createPurchaseProxy` and calls `syncPurchased("Navigation")` when there is no batch group. The no-group case comes up in step 2. Both `onSyncComplete` and the success path then test the proxy with `instanceof PurchaseProxy` and call `isPurchaseChanged()` before `purchaseUpdated()`. I find no definition of `purchaseUpdated` in this class, yet both paths call it. The purchase handling is therefore built on a proxy type and method names that the factory and proxies probably no longer offer under those names. The result also has nowhere to go.

My plan is to move the handler to the purchase-sync proxy. It comes from `createPurchaseSyncProxy` with the same arguments: a null first argument, the primary comm, and `this` as listener. The handler calls `sync("Navigation")` on it and reads `isPurchased()`. I also want a small protected `purchaseUpdated()` here that writes `STATUS_NAVIGATION` as true through `putBoolean`, so the status lives with the rest of the sync data. A subclass can override that hook if it needs more. Keeping it as a single method means both the completion path and the success path record the status the same way, without duplicating the put.

The meaning shifts slightly. The old check fired only when the purchase had changed. The new one fires whenever the sync reports the service as purchased. Writing true again on every sync is harmless, but it does mean the status is refreshed each time rather than only on transitions. A result that says "not purchased" leaves `STATUS_NAVIGATION` untouched. Nothing here ever sets it back to false, and I am not adding that. The `instanceof` checks must name the new proxy type in both places, or a purchase result would fall through to the generic handling. The `onSyncComplete` branch keeps its existing order: it applies the purchase first, then stores the error message and calls `super.onTransactionError`.

Two other calls need fixing. Step 3 currently passes `ResourceManager.getInstance().getConverter()`, a text formatter, to `SyncService.syncResources`. That argument should be the list of resource categories. `ResourceManager` now exposes `getResourceCategories()`, which returns a Vector of the locale-language category ids, and I will pass that instead. The listener stays null, so this sync still never advances the step. Storing the error message uses `putStringValue(MessageAlert, type)`. I expect the model API to be the plain `put`, but I still need to confirm that signature on the base screen. The imports change accordingly. The factory method name and the `sync`/`isPurchased` signatures on the proxy also need checking in the proxy package.

A test should drive a purchase sync that reports purchased through both the success path and `onSyncComplete`. In both cases `STATUS_NAVIGATION` must end up true. A not-purchased result must leave it unset. When no group is passed, the sync must go out for "Navigation". Step 3 should call `syncResources` with the seven category ids in the order 3, 6, 5, 4, 8, 7, 11 and a null listener. An error must leave its message stored under `MessageAlert` before base error handling runs.